This file still imports CollectionUtils, DensityUtils2 and StringUtils from old scattered packages (com.melnodex.base.utils, com.melnodex.common.utils, lib.core.text.utils). Those utilities now live together in one consolidated common utility package, so the imports must point there or the file will not compile.

Right now the file pulls CollectionUtils from com.melnodex.base.utils, DensityUtils2 from com.melnodex.common.utils, and StringUtils from lib.core.text.utils. The codebase is moving these shared helpers into com.melnodex.common.util, and sibling files are being updated the same way: CollectionUtils, DensityUtils2, StringUtils, NumberUtils and others all point to that package now. Once the old packages stop exposing these classes, this file's imports break, so I need to retarget them.

I'm only changing import paths here; the call sites should stay as they are, assuming the relocated classes keep the same method names and signatures, which I still need to check. I'm not merging the lib.core StringUtils import into the com.melnodex block, just replacing it in place to keep the edit small. The real test is that the module compiles, and that any string or density helpers it uses behave the same as before.